The device screens implement shared view callbacks such as setShared, setVersionUpdateAvailable, setDeviceName and setLinked, but the parameter names don't match what the callbacks mean. Examples are `lock`, `power`, `msg`, `isLoading` and `error`. That misleads anyone reading or editing them. Each parameter should be named for what it actually carries, consistently across screens.

In G30FanActivity, setShared takes a boolean called `power` and ignores it. setVersionUpdateAvailable takes `lock` and uses it to switch mcuNoticeView between VISIBLE and INVISIBLE. setDeviceName takes `msg` and passes it to locateView.setText. The names have nothing to do with the callbacks. They probably came from unrelated methods, and the other activities have the same problem: X83MainActivity calls the linkage flag `isLoading` and the update flag `error`.

I'll rename them to match the callbacks: `shared`, `available`, `name`, and `linked` where setLinked appears. I'll use the same names in every implementing activity so the screens read alike. This is only a rename. Behaviour stays identical, including the INVISIBLE-versus-GONE choice and the empty setShared body, so no new test is needed beyond the project still compiling. I still need to check the remaining activities and any comments that mention the old names, such as the M25 javadoc `@param linkage`.